On the Read tab, when the car sends a reading in which a value such as the low tyre position is missing, the next full reading is not shown properly. In particular the odometer stays stale even though the car reported it. A missing value in one reading, or in the empty starting baseline, should count as "changed" and be redrawn, and it should not stop the remaining views from updating. The tab should keep reflecting the car's latest readings however patchy earlier ones were, since users rely on it for door, lamp, tyre and odometer status.

The Read fragment redraws most parts of the car only when a value differs from the previous reading, which it keeps in lastReadModel. Every one of these change checks is written as lastReadModel.getX().getY().equals(current value). That covers AC status for all three model branches, the four doors, hood, tailgate, hazard, high and low beam, park lamp, and the low tyre position. The comment where lastReadModel is set to a fresh, empty ReadModel admits the weakness: the checks call equals on its getters, and any exception is caught in onReadUpdate.

That catch is the cause of the symptom. If the stored value is null, the equals call throws a NullPointerException. This happens with the empty baseline, and probably with any value a previous reading lacked. The handler in onReadUpdate swallows it, but whatever follows in that update pass never runs. So after the car reports lowTyrePressurePos as null, the next reading compares null against 0 in the tyre check and throws. Views drawn later in the pass, such as the odometer digits, are probably never reached. The exception is not really being handled, just hidden.

I want a comparison that is null-tolerant on both sides, and java.util.Objects.equals does exactly that. When both values are null, nothing has changed and nothing is redrawn. When only one is null, that counts as a change, so the view is drawn once a real value arrives, including the very first reading against the empty baseline. I considered two other options. One is seeding ReadModel with default values, but 0 is meaningful for this data: hood open, hazard off, beams off. A seeded 0 would suppress the first draw for exactly those states. The other is the pattern already used for ignition, wkpsrc and compressor status, lastValue != null && !lastValue.equals(...). That pattern treats a missing previous value as "no change", which again would skip the first draw. Objects.equals gives the right semantics in one call and keeps each condition readable. The bodies stay as they are, along with the surrounding != null guards on the current reading. The intermediate getters such as getDoorlock, getLampstatus, getClimate and getTyrePressure are still dereferenced directly on lastReadModel. I should check that a fresh ReadModel returns non-null sub-objects there, because this change does not protect those calls.

Some cases need attention. Inside the low tyre block, lowTyrePos.equals(8) and similar calls run on the current value after the change check. I need to confirm that this block is entered only when the current position is non-null, since Objects.equals will now let a null-to-value change through. The low beam branch still unboxes readModel.getLampstatus().getHighBeam() == 0 without a guard of its own. It should be worth confirming that the earlier branch conditions already ensure it is set.

Alongside this, I need the java.util.Objects import. Objects needs Android API 19, so I'll confirm the project's minimum SDK allows it. I also need to rewrite the comment at the lastReadModel initialisation, so it says that missing values read as a change instead of throwing.

A test should open Remote, switch to the Read tab and send a reading whose tyrePressure has lowTyrePressurePos null. It should wait until the shared remote data holds that null. Then it should send a second reading with odoMeter 246813 and lowTyrePressurePos 0, and assert that the odometer digit views show the expected first and last digits. That pins down that one reading with a missing value no longer stops later readings from reaching the views.